The VIP button width in the personal screen is computed with a boxed Double and then passed through the deprecated Double constructor just to get an int. It should be plain primitive arithmetic, with the stored pixel width staying the same.

Right now the code takes the shorter side of displaySize, multiplies it by 0.44, and autoboxes the result into a Double. It then wraps that value in a second object through the deprecated new Double(...) and calls intValue() before handing the result to btn.setWight. That is two needless allocations, plus a deprecation warning, to do what amounts to a truncating cast. A double local with a direct (int) cast keeps the same meaning, because intValue() on a Double truncates toward zero just as the cast does. So the comment's example still holds: 475.2 becomes 475. The ternary already widens maxX to double, so the arithmetic does not change.

I am leaving Math.round out on purpose, since it would change the stored pixel width for fractional parts of .5 or more. The odd name setWight stays as it is. Changing it is a separate rename and would need a look at its callers. A test should check that a shorter side of 1080 yields 475, and that portrait and landscape sizes give the same width.